The GraphQL response readers, PostDataReader among them, refer to their base class, function interface, reader and field types by short names whose meaning is unclear. They should name the real Kotlin function and Apollo reader and field types, so the code can be followed and checked.

PostDataReader is a singleton that calls super(1) and extends dr.j_2 while implementing cr.l_2. Its b method casts the argument to z1.k_2 and reads PaginatorInfo.RESPONSE_FIELDS into an x1.p array. It then reads typename from the first field and checks each value for null before unboxing, so a missing field fails early. None of those type names say what they are. The arity of 1 in super(1) and the single-argument b point to Kotlin's Lambda and Function1. The reader and field objects are used as Apollo's ResponseReader and ResponseField. I spell these out as fully qualified names in place, so the file's imports stay as they are.

This is a type rename only. The reading order, the five required fields and the dr.i_2 checks all stay as they are. The dr.i_2 name is still unclear, but I leave it for now. The sibling readers and mappers need the same treatment, and they probably live across several packages. I still need to confirm that RESPONSE_FIELDS is actually declared with the Apollo field type. A test should pin down two cases. A reader that supplies all five fields must yield a PaginatorInfo. A reader that omits any one of them must fail at its null check and not with a null-unboxing error.